The Wi-Fi remote state holder handles incoming event messages, but it only passes on exposure and focus points and similar values. It ignores the metering mode and the focus distance, which remote events can now carry. It also does nothing when a take-photo request arrives over Wi-Fi. As a result, the camera UI cannot follow remote changes to metering or manual focus. It also cannot show a hint or take the photo the remote asked for, and it cannot answer that request. These values and the take-photo request need to reach observers on the main thread, the same way the existing ones do.

Right now WifiMessage's event handling parses the exposure and focus points and posts them to their MutableLiveData fields through LiveDataUtils.postValueOnMain. Other fields are handled the same way. EventMessage now has getMeteringMode, a String, and getFocusDistance, a Float, and both can be null when an event does not set them. WifiMessage never reads these fields, so that information is dropped. A TakePhotoCommand arriving as the event is also not treated as anything special.

I'll add four LiveData fields, each with a getter returning the read-only LiveData type, to match the existing focusPointLive and getFocusPointLive pattern. Metering mode arrives as a string. The UI probably works in terms of AutoMode, so I'll map "auto" to AutoMode.AUTO_MODE and every other non-null value to AutoMode.OFF. I'll do this here rather than pushing the raw string to observers, so the camera side never parses protocol strings. Both new values are posted only when they are non-null. An event that leaves them out then doesn't overwrite state, which matches how the points are skipped when parsePoint returns null.

For a take-photo request, the reply should go back only once the photo is actually taken. So I won't answer inside this handler. I'll post true to a tip flag so the UI can signal the request, and I'll post the whole MessageEnvelope to takePhotoLive. That way whoever captures the photo has what it needs to forward the response. I'm using instanceof TakePhotoCommand, so the command type has to be a subtype of the event class passed in. That still needs checking. Observers also need to be wired, likely in RemoteFunction. Its observer list is being reworked at the same time, and someone must consume takePhotoLive and send the reply.

Tests should cover these cases. An event with meteringMode "auto" yields AUTO_MODE, and "manual" yields OFF. A null mode or null distance leaves the LiveData unchanged. A non-null distance is posted as given. A TakePhotoCommand sets tipLive to true and posts the same envelope instance. Any other event posts neither.